The ticket handler only exposes its two launcher streams as read-only LiveData, so code that needs to publish a launcher for starting the Syvevia activity can't set one without casting. Callers should be able to post the launcher directly through the interface.

Right now SyveviaTicketHandler declares getTicketLauncher and getTicketLauncherState as LiveData of ManagedActivityResultLauncher<Intent, ActivityResult>. The doc comment on getTicketLauncher says it orchestrates the start of the Syvevia activity, which implies something has to hand a launcher into it, probably the Compose side once rememberLauncherForActivityResult produces one. With a read-only type, a consumer such as MainScreenViewModel, which holds the handler as mobilityTicketingService, can only observe. Setting a value means a cast or a separate setter. I'll widen both return types to androidx.lifecycle.MutableLiveData. That is the smallest change that lets callers set or post a launcher, and it is source-compatible for existing observers because MutableLiveData is a LiveData.

Every implementation of the interface then has to return a MutableLiveData from both getters. Those classes still need a look. Any code that already casts to MutableLiveData can drop the cast. The same pass tightens the raw Lazy fields in MainScreenViewModel to Lazy<LiveData<Boolean>>. A test should pin down that a launcher set through getTicketLauncher reaches its observers, and the same for getTicketLauncherState.